Files the collector jobs process are recorded but cannot be seen over HTTP. We want a paginated listing of processed files that can be filtered by status, and that shows each file's collector template name. Operators need this to check what was imported and what failed without opening the database.

The jobs test already drives a full run over a watched folder. It checks the outcome on disk and in the repository records: d.csv is moved to a ".error" file with ErrorType.INVALID_CONTENT, and novo.txt is still in the folder. Nothing yet reads those records back through the API, so I am adding a GET listing under /api/processed-files. It takes page and size plus optional status, templateId and a startDate/endDate range. I apply one filter at a time, in that order: status, then template, then the range, and the range only when both dates are given. Each filter maps to one service query, which is simpler than building combined predicates. The catch is that a second filter is silently ignored, so the controller's doc comment needs to say which one wins.

The best test is the existing job test, right after the run, because it uses real processed data instead of mocks. It should confirm that status=SUCCESS returns two elements, that the first has collectorTemplateName "Portaria", and that the unfiltered call returns three. Asserting on content[0] only holds if every successful file is tied to that template. I believe they are, but I still need to check. ProcessedFileDto must expose the template name, not only its id.